In ApiTask's background-pattern loading, the local that holds the start time is named elapsedRealtime. That is also the name of the SystemClock call it is subtracted from, so the two timing log lines read confusingly. Rename the local so it plainly means "when loading started". Timing, log text and behaviour must stay exactly the same.

Right now, when a pattern bitmap is missing from the cache, the code saves SystemClock.elapsedRealtime() in a local that is also called elapsedRealtime. It then tries the PNG under the cache's bg_patterns directory and, if that yields nothing, falls back to renderer.invoke(). Both branches log SystemClock.elapsedRealtime() minus that local, either as "загружен из файла" or "создан". Seeing the same word on both sides of the minus makes the subtraction hard to read. I'm calling the local started, which says it is a start timestamp. The same kind of naming cleanup is happening in AppListAdapter, where submit becomes iconLoad.

This is purely a rename. The variable's scope is the bitmap == null block, and its only uses are the two log statements, so both must change along with the declaration. Nothing else in that block touches it, as far as I can see. Since behaviour doesn't change, no new test is needed. It's enough to confirm that it compiles and that the log messages still report the same durations.